In the annotation test, the local variable holding the `HitTable` is named `hit`, but it holds the whole table, not a single hit. Next to `hit_bean1` and `hit_bean2` this is confusing. The variable should get a name that says what it holds, so the test reads clearly. Behaviour must not change.

Right now the test in `AddAnnotationTest` builds `new HitTable(conn)` into a variable called `hit`. It then calls `getHitIdsByArticleId` on it three times: once to assert there are two ids, and twice to fetch `hit_bean1` and `hit_bean2` through `BeanFactory.getHitBean`. Someone reading `hit.getHitIdsByArticleId(...)` alongside the `HitBean` variables could easily take `hit` for a single hit record. Calling it `hitTable` matches the type and makes the difference plain. Similar renames in other tests (`acct` to `tableName`, `string` to `citation`) follow the same idea of naming a variable after what it holds.

This is a pure rename inside one method, so every use of the old name has to change with it: the constructor assignment, the `assertEquals` count, and both index lookups. I'll keep the repeated `getHitIdsByArticleId` calls as they are rather than storing the result once. That stays a separate cleanup and keeps this change behaviour-neutral. The test itself should still assert two hit ids and print the two term ids exactly as before.